The leverage dialog's click handling, and several other input click listeners, still refer to old view-binding names. The layouts now generate different binding properties, so these references no longer compile. Tapping the custom-leverage option needs to focus its field, put the caret at the end and open the keyboard.

In LeverageDialogClickListener, case 2 reaches the leverage field through dialog.binding.etCustomLeverage. It makes the field focusable and focusable in touch mode, requests focus, and sets the selection to the text length, using 0 when the text is null. Then it calls Utils.showKeyBoard. The dialog's layout probably now names that EditText currentLeverageEditText, so the old property no longer resolves on the generated binding. I'll keep the behaviour exactly as it is and only point every reference at the new property. That includes the null-text fallback to 0, which places the caret at the start, and the order of focus before keyboard.

Other listeners have the same problem: editText and etInput become edContent, the TPSL price view uses acetPriceInput, the crypto activity uses the binding property instead of getBinding(), and ClickRouter takes the kline renames. They all need updating together, or the build breaks. There is little logic here to unit test. A UI check that option 2 focuses the field and leaves the caret at the end of any existing text would be enough.